The numeric keypad shared by the conversion screens (area, time, weight, volume and others) gives its keys numbered IDs that do not match what the keys do. The dot key is number 10, zero is 11, and clear and delete are 12 and 13. Anyone wiring up a screen has to remember this mapping, and mixing up zero and dot, or clear and delete, is an easy mistake to make. Each key's ID should say what the key is. Every screen that uses the keypad should keep behaving exactly as it does now.

Every conversion activity reaches the keypad through view binding on `binding.keyboardLayout`. In the area screen, `keyMap` pairs `keyView1`–`keyView9` with "1"–"9", `keyView11` with "0" and `keyView10` with ".". `keyView12` gets `AreaConversionClickListener` code 5 and `keyView13` gets code 9. The other screens confirm what those two keys mean. In the weight and time activities, `keyView13` strips the last character through `TextFormat.removeLastChar`, and `keyView12` clears the inputs, though the time screen puts "0" back in its first field. So 12 is clear and 13 is delete. None of this is written down anywhere except in how each caller uses the keys.

The root cause is that the IDs record the order the keys were placed in the layout, not what they do. The generated binding fields copy those IDs, so every activity inherits the confusion. I want to rename the IDs in the shared keypad layout. The names will be `key0` through `key9` for the digits, `keyDot` for the decimal point, and `keyClear` and `keyDelete` for the two action keys. View binding then produces fields with those names, and each call site says what it means.

I considered two cheaper options. The first is to keep the old IDs and add readable helper properties on the activities, or an extension on the binding. That leaves the confusing IDs in the layout, and every screen would still need the shim. The second is to renumber only the digits so that `keyView0` means zero. That still leaves `keyView10`–`keyView13` as opaque numbers for dot, clear and delete. Renaming at the source is the only option that fixes the names everywhere at once. Since view binding is generated, the compiler will flag every reference I miss.

This has to be a pure rename, with no change in behaviour. In the area screen, each key keeps its click code: 9 down to 2 keep 10–17, 1 keeps 6, zero keeps 7, dot keeps 8, clear keeps 5 and delete keeps 9. The existing comment about the codes not following digit order stays true, so I leave it alone. The value maps still produce the same strings, and the time, weight and volume handlers keep their bodies. The mapping that is easiest to get wrong is the cross-over: `keyView11` must become `key0` and `keyView10` must become `keyDot`. If those two are swapped, typing zero would insert a decimal point. Clear and delete need the same care, because their handlers differ between screens. In the volume screen they go through `VolumeKeypadClickListener` with their own codes, so I have to carry each code over to the right new name.

The change reaches beyond this file. The keypad layout XML has to change its IDs. The time, weight and volume activities, and any other screen using `ActivityAreaConversionBinding` or the keypad include, have to switch to the new fields. I should search the whole project for `keyView` and `R.id.keyView`. That catches any `findViewById`, any constraint anchors inside the layout that reference sibling IDs, styles, and UI tests. Those references would not all fail at compile time, and a broken constraint anchor could silently shift the layout.

A test should check, on at least one screen, that tapping zero enters "0" and tapping dot enters ".". It should also check that delete removes one character while clear empties the fields. An instrumented check that each new ID exists in the inflated keypad would catch a missed rename in the layout itself.